Several UI test classes (CheckinTest, SalesTest, FormsTest) each copy the same steps: sign in as a user with PIN 1234, wait for Home's visit date, and if Home opened on yesterday (it does before 08:00), use the date picker to choose today. Keeping these copies in sync is error-prone. I want one shared way to reach Home showing today's shops, used by all of them.</want>

Right now, CheckinTest's home() calls AppRunner.signedIn with PIN "1234" and waits for visit_date to have text. It then formats LocalDate.now() as dd/MM/yyyy, and if that differs from the field, it clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets today with a zero-based month, and presses the positive button. SalesTest.openSales and FormsTest.list repeat this almost exactly; FormsTest compares against its own TODAY value. The cause is just duplication, and the before-08:00 case makes the date step easy to get subtly wrong in one copy.

I'll put this sequence in a static helper on AppRunner that takes email and password, keeps the fixed PIN, and returns the main activity. Each test keeps its own wait for the customer pager, because the expected page count differs: three in CheckinTest and SalesTest, more than the shop index in FormsTest. In the helper I'll use org.threeten.bp for LocalDate and DateTimeFormatter instead of java.time, probably to match the app's date code; that needs a check. The month still has to be passed as getMonthValue() - 1. In this file I'll drop the imports that become unused: DatePickerDialog, LocalDate and DateTimeFormatter. Other imports need a look before removal. The existing pager waits only check how many shops Home loaded, not that they are today's.